In SettingsActionHandler, the branch that saves the app language names its incoming value `str`, which hides what the value is. Readers of this handler should see at a glance that it is the chosen language. Behavior must not change.

In case 2 of SettingsActionHandler's invoke, the incoming obj is cast to String and stored in `str`. That value goes through Intrinsics.checkNotNullParameter with the label "it". It is then passed to a SaveAppLanguage coroutine, which is launched on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The only problem is readability. `str` says nothing about the value, even though the coroutine it feeds makes it clear the value is a language. Renaming it to `language` fixes that.

I am keeping everything else exactly as it is. The "it" label stays, so the null-check message is unchanged, and a null still fails that check before any coroutine starts. The cast, the launch arguments and the return of Unit.INSTANCE are also untouched. This is a pure rename with no behavioral edge cases. A test only needs to confirm that a string reaches SaveAppLanguage unchanged and that a null is still rejected by the "it" check.